The Kuaishou push service helper still logs through the old `logging.Logger` class. The rest of the live and share code is being moved onto the project's shared logging utility in the core media package. The getPushState, getPushUrl and stopPush calls should log through that same utility, with their existing tags and messages unchanged. That keeps all logs in one place and lets the old logger be dropped.

Right now KwaiPushServiceHelper imports `logging.Logger` and calls `Logger.log("KwaiPushServiceHelper", ...)` at the start of getPushState, getPushUrl and stopPush, before it builds the Retrofit call and enqueues it on the callback. The sibling classes are moving to `com.pi.pilot.core.media.util.LogHelper`. That includes KwaiLiveHelper and the LiveViewModel classes, one of which imports `log.Logger` instead. If this helper stays on the old logger, it will break or log somewhere else once `logging.Logger` goes away. `LogHelper.log` already takes the same (tag, message) pair in those files, so I only need to swap the import and the three call sites. Writing a local wrapper would just add another indirection that the other files don't use.

The tag strings and the messages "getPushState", "getPushUrl" and "stopPush" should stay exactly as they are, so log filtering keeps working. The network calls and callback handling stay as they are. Other files in the package that still import `logging.Logger` probably need the same swap, and I should check for them. Any test only needs to confirm that the class compiles and that each method still enqueues its request on the given callback.